When the game asks the app to play sounds, nothing is set up to load the sound-effect files from where the game unpacks its bundle, so effects cannot be played. The voice and effect volume settings are also crossed: voice clips play at the effect volume, and effects play at the voice volume. The sound player should be usable from the main activity with the bundle directory as its source. Effects should be preloaded and ready, and each kind of sound should follow its own volume setting.

Today SoundPlayer only has a no-argument constructor that resets state flags. Nothing gives it a context or base path, and nothing builds the SoundPool, so playSE-style calls have no loaded sound IDs. The volumes are also swapped. The async voice prepare listener and the synchronous voice path both use seVolume on voicePlayer. The SoundPool play call uses voiceVolume. I fix those three spots so voicePlayer uses voiceVolume and the pool uses seVolume.

For setup I add a constructor that takes a Context and a base path. It chains to this() so the existing flag resets still run, and it sets the weak static instance. It creates the bgm and voice MediaPlayers and sizes the name, ID and stream arrays from BgmTrack2.values(). The pool is sized to the same count on STREAM_MUSIC. Each BgmTrack2 entry loads from data/sound/se under the base path, so every effect is preloaded once. Keeping the effects in a SoundPool fits their short, overlapping use, while bgm and voice stay on MediaPlayer. The index-to-file mapping follows enum order, which callers indexing into soundIds probably rely on. The deprecated SoundPool constructor avoids builder API-level concerns. I should check that File is imported.

MainActivity builds AudioSources with itself as listener and gives it a SoundPlayer rooted at filesDir plus BaseApplication.bundleTag(). A test should place bgm, se and voice files in that bundle and launch MainActivity through Robolectric. It should then deliver game messages and check that effects reach the SoundPool at the SE volume and that voice playback uses the voice volume.